Calling playSound on MySoundManager does nothing: its body is empty, so no sound effect is heard when the game asks for one. It should play the named raw sound, but stay silent when the user has turned sound off or the name is not one the manager knows.

Right now playSound(String result) is an empty method, so every caller that asks for an effect gets silence. The manager already has mContext and mMap, so I can check the request against the map's keys. The user's choice comes from Preferences(mContext).isSoundSettings(). I want the method to return early when sound is off or when mMap has no key for the name. Otherwise it resolves the raw resource by name through getIdentifier, creates a MediaPlayer for it and starts it.

A fresh player per call is simple. It lets effects overlap, but each player holds native resources, so I release it in its OnCompletionListener. MediaPlayer.create can return null or throw on a bad resource, so I wrap the body in a catch that logs under "error_sound" rather than crashing the game. I synchronize on the manager so concurrent callers don't interleave setup. A test should pin down three things: sound off means no playback, an unknown key means no playback, and a known key plays.